Our generated factory classes, SelectZoneViewModelFactory among them, implement an oddly named interface, app.inject.d_2, rather than the standard Dagger factory type. This makes them hard to read and keeps them apart from the usual injection tooling. They should implement Dagger's own Factory contract.

Today SelectZoneViewModelFactory implements d_2<SelectZoneViewModel>, imported from app.inject. The same pattern shows up in many other factories across the project: journey, settings, init, network, search, storage, geo, cart, location, gift ticket and preview. It is unclear what d_2 is meant to mean. The factories hold only javax.inject.Provider fields or a shared static instance and produce an instance on get(), so they fit dagger.internal.Factory, which is the natural target. I am swapping the interface rather than adding an adapter or subclass of d_2, because a second parallel abstraction would leave the unclear name in place.

This factory's constructor argument order and fields stay as they are. The class comment warns that zoneRepository precedes commonDependency, so I must not reorder anything. Every other implementer of d_2 also needs the same switch. I still need to check whether anything refers to d_2 directly, such as callers typed against it or bindings, before d_2 can go. A compile of the whole project plus an existing injection test for SelectZoneViewModel should confirm that get() still builds it with the same arguments.